Submitting a PIN on the PIN settings screen goes through unreadable calls: the state is read and written with single-letter LiveData methods, and the confirmation step builds a compiler-generated coroutine class by hand. This breaks easily whenever the Kotlin view model changes. Submit should keep its behaviour: the first entry moves to the confirmation step, the confirmation compares and sends the PIN, and any other state reports an error. It should do this only through named, stable view model calls.

Right now the submit listener reads `viewModel.state` with `d()` and writes it with `k()`. On the second entry it builds `PinSettingViewModel$confirmationButtonClicked$1` with a trailing `null` and passes it to `viewModel.launch`. For unsupported states it calls `onError`. So the Java listener depends on an anonymous coroutine class name and its constructor shape, which are details of the Kotlin compiler, not API. An edit to the view model's `confirmationButtonClicked` can silently break it.

I'd rather give `PinSettingViewModel` a real `confirmationButtonClicked(firstInput, confirmation, bikeId)` that wraps `updatePinCoroutine` in the base class's coroutine launcher, and call that. For field access from Java to keep working, `state`, `mode` and the `PinFirstInput`/`PinSecondInput` properties need `@JvmField`. `bikeRepository` has to stop being private, because the top-level coroutine function reaches it. The error path should go through `handleError`, which I expect `BaseViewModel` to provide; that still needs a look. The digit listener and the sensor save listener use the same patterns, so they move to `getValue`/`setValue` and named view model methods too. In the confirmation coroutine, the first entry and the confirmation are `LinkedHashSet`s, and set equality ignores order. The comparison should be done on the entry order, so that the same digits in another order count as a mismatch.

Tests should pin down three things. From `PinFirstInput`, submit yields `PinSecondInput` with an empty set, the first entry carried along, and `canContinue` false. From `PinSecondInput`, a matching confirmation reaches `Loading` and then `Done`, while a reordered one falls back to `Ready`. From Idle, Ready, Loading or Done, submit reports an error and leaves the state unchanged.